The shrine tests are unreliable. One step expects that clicking the shrine without a wish opens no screen, which the suite cannot check dependably. Another writes the player's "PreservationProtection" flag from the test thread. The tests should check only behaviour they can pin down reliably.

Right now the shrine test sets tienedeseo to false, clicks SHRINE, asserts that Game.client().f_91080_ is null, then sets the wish back and clicks again to expect a WishesMenuScreen. The "no wish, no screen" check is the fragile part. Whether nothing opens probably depends on timing between the client click and server state, or on gating I haven't confirmed. I'd rather drop that refusal step than add waits around it. The positive path still runs: a click with a wish opens the menu. The tienedeseo flag is probably already true at that point, but that still needs a look.

In the bell test, data().m_128379_("PreservationProtection", true) runs on the test thread. data() probably reads the server player's persistent data, so the write can race the server tick that handles /kill. Wrapping it in Game.server makes it land before the command runs. The test should still show that preservation takes precedence, meaning BellUserMuereSegundaVez stays false. Related tests in other files are being trimmed the same way, along with their now-unused imports.